After subscribing to a subject from a banner theme list, the matching subject row never switches to its subscribed state or button text. The row should update as soon as the subscription comes back, so users see the outcome without reloading the list.

When a subscription result arrives, the adapter walks its extra data and, for each SubjectItem, compares subscribe.getId() with si.getId(). The subscription carries the subject's id, though, and the item's own id is probably a row id, not the subject it refers to. So the check seldom or never matches, and setSubscribeState(2), the done text and the result value are never applied. I will compare against si.getSubjectId(). Changing the subscription's id would be the wrong fix, since it is the subject id that the request already uses. A test should subscribe to one subject and check that only that item changes state.

Separately, replaceItems in the parent adapter probably now returns an int, likely a count of items. This override has to return the same value. It still clears bannerItems first, then returns whatever super.replaceItems gives back, so callers get the parent's result unchanged.